The feedback screen's view model sends user feedback through the home screen's model, which ties the feedback feature to an unrelated part of the app. Feedback submission should go through the feedback feature's own model. Users should see the same result as before.

FeedbackVM submits feedback by calling HomeModel.getInstance().sendFeedback(type, content, images, contact) inside a try block. If that call throws, it logs the exception under "AppLog_tryOrNull", prints the stack trace, and treats the result as an EmptyDataResponseWrapper that may be null. The only link between the feedback package and partHome is this import, which makes the feedback screen depend on the home feature's model for a call that belongs to feedback. I want the call to go through FeedbackModel in partFeedback.mvvm.model instead.

The fix is to swap the import and the receiver. The call signature, the exception handling and the timing code built on duration and startTime all stay the same. I still need to check that FeedbackModel exposes getInstance() and a sendFeedback with the same parameters that returns EmptyDataResponseWrapper?. I should also check whether HomeModel.sendFeedback still has other callers before anyone removes it. A test should confirm that submitting feedback calls FeedbackModel and that a thrown exception still leads to a null result.